Many screens still explicitly cast the result of every `findViewById` lookup, for example `(SwitchCompat)`, `(RelativeLayout)`, `(Button)`, `(ActionBarView)` and `(TextView)`. The permission configuration screen is one of them, including the lookup of the message view inside its alert dialog. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please clean these lookups up across the app so they read plainly. Nothing about how any screen behaves should change; the goal is code that is quieter and easier to read.

Right now `bindViews` and `onCreate` in the permission configuration activity cast each `findViewById` result to its concrete widget type before assigning it. That covers the three switches, the three row layouts, the confirm button and the action bar. The dialog callback casts `alertDialog.findViewById(android.R.id.message)` to `TextView` too. The casts date from when `findViewById` returned plain `View`. The project probably compiles against an SDK and support library where `findViewById` on activities, views and dialogs is generic (`<T extends View> T`). That makes each cast redundant, and tooling reports it as such.

The fix is to drop the cast and let the assignment target drive type inference. That works here because every result lands in a typed field or a typed local, such as `positionSwitch`, `RelativeLayout positionView`, `ActionBarView actionBar` and `TextView textView`. I am not adding a helper or a typed binding layer. View binding or a generic wrapper would be a bigger, riskier move for what is only noise removal. The edge case to watch is any call whose result is used straight away, like `findViewById(...).setOnClickListener(...)`, or passed as a method argument. There inference may fall back to `View` or become ambiguous, so a cast or typed local has to stay. None of the lookups in this file are like that. The `alertDialog` lookup needs the dialog class's `findViewById` to be generic as well, which I should confirm at compile time. The existing `null` check on `textView` stays as it is.

The same cleanup applies to the other activities and fragments: distance target, driver percentage, prospect profile and the registration failure fragment. Behaviour must not change, because runtime types are the same and a wrong type would still fail with `ClassCastException` at the assignment. So the check is that the project compiles without new warnings and the existing UI tests still pass. No new test is needed beyond confirming that these screens inflate and bind their views as before.